The type classes in the Kotlin reflection layer use opaque method names such as l0_2, m0_2, r0_2, g0 and h0. A reader cannot tell from the name what a call does. Callers and tests should read naturally, with each method's name saying whether it changes nullability, replaces attributes or refines the type.

DefaultType overrides three abstract methods of SimpleTypeRef. l0_2 returns a copy with new nullability, m0_2 a copy with new attributes, and r0_2 returns this, because this model has one module. The header comment of SimpleTypeRef has to explain what the short names mean, which shows they carry no meaning. UnwrappedType has the same problem with g0 (nullability) and h0 (refinement). I will name them after what they do: makeSimpleNullableAsSpecified, replaceAttributes, refineSimpleType, makeNullableAsSpecified and refineType. I am keeping the signatures exactly as they are, so behaviour does not change.

Because these are abstract methods with overrides, every override and call site has to change together or compilation breaks. That covers SimpleTypeRef's bridging overrides, EnhancedWarningsType, MarkedFlexibleType, the header comments, and tests that call the old names. Other subclasses and callers probably exist too and still need a search. The existing tests should keep passing with identical expected strings. The strongest check is the nullable and attribute toString assertions on EnhancedWarningsType.